Exporting a built price plan back to its model hands out the very model objects the charge actions were built from. Editing that exported model, for example changing a default charge's charging mode, silently changes the live logic and any later plan built from the same model. Exported models should be independent copies, so edits after export leave built logic alone.

Right now ChargeActionEntity.export() returns its stored model field directly. PricePlanFactory.exportLogicAsPricePlanModel probably collects these, so a caller who casts the default charge's rate component to DefaultChargeActionModel and sets its ChargingMode is really editing the model the entity was initialized with. Because the test builds again from that same source model, the edit leaks into the new build. Instead of cloning at the factory level, I make export() itself build a fresh model of the same class and copy the values across. There are three branches. RefillChargeActionModel copies all its date, name, clipping and flag fields. ExtendedRefillChargeActionModel copies the charging reference and updates its three date modifications from the source. Everything else is cast to DefaultChargeActionModel, and the InternalChargeActionModel subclass keeps its internal charging reference. Name and description are copied in every case.

One risk: the final branch casts to DefaultChargeActionModel, so any other RateComponentModel subclass would fail there. That still needs a look. The test sets forceAll on the exported default charge, rebuilds from the original model, exports the first rate component again, and asserts the mode is still forceNothing.